In the withdrawal-records screen, the flag that gates paging is named isLoading, but it is true when a new page may be requested and false while one is in flight. That reads backwards and invites mistakes. Give the flag a name that says what it means, with no change in behaviour.

Today onScrolledToBottom in TXBlackActivity only acts once items holds something and isLoading is true. It then clears isLoading before requesting, so repeated bottom events do nothing. TXBlackHandler sets it true again when a page reply arrives, both for an empty page (where it also hides moreLayout and zeroes pageItemCount) and for a normal page. So true means "may load", which is the opposite of what isLoading suggests. I could flip the flag's polarity to fit the name, but that means inverting every read and write and risks breaking the gating. Renaming it to canLoad keeps every assignment and check as it is.

The field is package-visible, so the handler writes it directly. Both handler writes and the activity's declaration, check and clear must change together. Other places in the project may still use isLoading, and I need to search for them. Tests should confirm that a second bottom event before the reply is ignored, and that a reply, empty or not, re-enables loading.